The feature-post preview presenter depends on helpers whose names, such as `o_2` and `l_2`, say nothing about what they do. Its constructor also runs a null check before calling `super`, which Java does not allow, so the class cannot compile as written. I want the presenter to call the standard Kotlin runtime helpers for building lists and checking parameters, and to have a constructor that compiles. This should match the same clean-up in other files. The behaviour must not change. The loading row, the featured post with its mock carousel entry, and the "preview unavailable" callout should all appear as they do now.

Today `FeaturePostPreviewPresenter` reaches for two unclear helpers. One, `l_2.f`, is called with a value and its parameter name, so it is almost certainly a non-null parameter check. The other builds the lists given to `showItems`. `o_2.e` gets a single `LoadingModel` or `CalloutModel`, and `o_2.m` gets an array of two `FeaturedPost` entries. From how they are used, these are probably the single-element and vararg forms of a list builder. The names hide that intent, and other files in the same clean-up already map the same helpers to Kotlin runtime calls. One example is `Recipient`, which now uses `Intrinsics.areEqual`, `checkNotNullParameter` and `CollectionsKt.emptyList`.

There is a second, harder problem in the constructor. The parameter check runs before `super(dataManager)`. Java requires the explicit super call to be the first statement, so this does not compile. The check has to move after `super`. That changes when it runs: a null `dataManager` now reaches `FeedEventPreviewPresenter`'s constructor before our check sees it. What happens there depends on the parent class, which still needs a look. Either way, our check still fires before the field is assigned.

I am choosing `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` over writing local helpers or switching to `Collections.singletonList` and `Arrays.asList`. This keeps the file consistent with its neighbours, which are moving to the Kotlin runtime names, and it keeps the list semantics close to what callers such as the view already expect. For the two-item case I pass the existing `FeaturedPost[]` array straight into `listOf`. Its vararg signature takes an array directly, so the element order stays the same: the real featured post first, then the mock carousel event from `dataManager.getContext()`. The single-item calls resolve to the one-argument overload. The lambda's `this$0` check becomes `checkNotNullParameter` too, with the same "this$0" label.

Only the imports change apart from the call sites. `di.o_2` and `app.collections.l_2` go away, and `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in. Other presenters and fragments get the same treatment separately. I should check that nothing else in this package still relies on the removed helpers through this file.

A test should pin down three outputs. An in-progress `UiModel` makes the view receive exactly one `LoadingModel`. A successful one makes it receive two items, in the order featured post then carousel mock. `showPreviewUnavailable` makes it receive one `CalloutModel`. In all three cases a null view is tolerated without a call. It is also worth asserting that constructing the presenter with a null `SyncManager` throws. I would not tie the test to which exception type comes out, since the parent constructor now runs first.